The collation-based matcher in HermeticOverrideUtils calls the string it searches `str`, and its local length variable is `strLength`. Those names say nothing about the parameter's role next to `pattern`. The Javadoc and inline comments repeat the vague name. I want the parameter and its length renamed so it reads as the text being searched, with every comment updated to match. Behaviour must not change. The goal is a matcher that is easier to read and review alongside the other renames of vague parameter names going on across the codebase.

At present `matchesWithCollator(pattern, str, strategy)` returns false when the pattern is empty or longer than `str`. It first scans the pattern's code points, and if any of them is in the Han script it returns `str.toLowerCase().contains(pattern)`, lowercasing only the searched string. Otherwise it walks candidate start positions up to `strLength - patternLength`. It uses `direction`, `nextDirection` and `state` to decide whether a position starts a word. At each word start it compares the pattern against a substring of the same length using the strategy's collator. The only problem is readability: `str` and `strLength` hide which argument is the haystack.

I will rename the parameter to `text` and the local to `textLength`. Every use changes with them: the Javadoc, the Han-path comment and the `toLowerCase` call, the `codePointAt` reads that seed `direction` and `nextDirection`, the `lastStart` bound, and the `substring` for the candidate. I also update the comment saying a `state` of 0 marks the start of the searched string. I considered a more descriptive name such as `haystack`, but `text` stays short. I am deliberately not touching the logic or the odd asymmetric lowercasing, since this is a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. I still need to check any reflection or documentation that names the parameter. Existing tests should pass unchanged. A regression test is still worth having: a Han pattern found in mixed-case text, a match at a word start, and a rejection when the pattern is empty or longer than the text.